When the causal-graph cycle-breaking step decides to ignore the arc from iterador to key (the menor == 2 case), the weight bookkeeping is still taken from and applied to the opposite arc. The source's outgoing total and the target's incoming totals then stop matching the arc whose status changed. Later analysis reads those totals, so the weights must follow the arc that is really ignored. Also, if the preprocess "output" file cannot be read, the parser prints a stack trace and carries on with no task loaded. That failure should stop the parse instead.

In status_ignore, the menor flag picks which of the two arcs in a cycle to ignore. With menor == 2, the status of iterador's arc to key becomes 1. Otherwise, the status of key's arc to iterador becomes 1. The weight adjustment after that ignores the flag. It always reads the weight of key's arc to iterador, takes it off key's total outgoing weight, and takes it off iterador's incoming and in-cycle incoming totals. In the menor == 2 branch, the arc marked as ignored is a different arc from the one whose weight is taken off. If the two arcs have different weights, both nodes end up with wrong totals. They are also the wrong nodes: the outgoing total should drop on iterador and the incoming totals on key.

The fix is to resolve the direction once, as a from node and a to node, and use that pair everywhere. The status, the weight lookup, the outgoing decrement on from, and the two incoming decrements on to all use it. I could instead copy the whole weight block into each branch of the existing if/else. That doubles the code, so a single pair picked by a ternary keeps the two cases from drifting apart again. The comment explaining the weight example needs to speak of source and target instead of key and iterador.

Edge cases: when menor is not 2, behaviour must stay exactly as it is now, since from is key and to is iterador. For menor == 2, the code now looks up iterador's arc to key, which the old code already touched to set its status. So I don't expect a new missing-arc failure from that lookup. It is still worth checking that the callers only pass pairs that have arcs in both directions.

The other part is in the method that runs the preprocess step and then calls sas.toStruct on the "output" file. Right now an IOException there is printed and the code goes on to the causal-graph flags and analysis with an empty or partly filled structure. That probably fails later in a less obvious place. The method does not declare IOException, so rethrowing it as UncheckedIOException keeps the signature and still stops the run with the real cause. The toStruct implementations are also being changed to close their reader with try-with-resources, so a failed read does not leak the file handle. Callers that relied on the parser continuing quietly will now see the exception. That looks intended, but they need a look.

A test should build a small two-node cycle with unequal arc weights. It should call the cycle handling with menor == 2 and check that iterador's outgoing total and key's incoming and in-cycle incoming totals each drop by the weight of iterador's arc to key. It should also check that key's outgoing total and the other arc's status are unchanged. A matching case for the other menor value shows that behaviour is the same there. A second test should point the parser at a missing "output" file and expect UncheckedIOException.